The call listener in the app.call package is hard to read and maintain. It relies on helpers with cryptic names, such as Y4.h_2.f and Y4.h_2.k, for null checks and uninitialized-property errors. It builds log text through a separate string-concatenation helper. It also imports logging and preferences classes from packages that are being consolidated. The listener should use the standard Kotlin runtime intrinsics and the consolidated logging and settings packages, and it should behave exactly as it does today, so that the call code is readable and consistent across files.

Today CoreStateListener checks its parameters through Y4.h_2.f with the parameter name, and signals an unset preference store through Y4.h_2.k("prefs") followed by throw null. It logs the attached call's URI through MessageBuilder.concat. Its AppLogger, DebugLogCategory and AppPreferences come from app.log, app.log.level and app.prefs. Nothing about these names tells a reader what they do. The sibling classes in the package, CallStateListener and SipCallManager, are moving to kotlin.jvm.internal.Intrinsics and to app.logging and app.settings. If this file is left behind, it will import packages the rest of the code no longer uses.

I map each helper call to the Intrinsics method it plainly corresponds to. Y4.h_2.f becomes checkNotNullParameter with the same name strings, and Y4.h_2.k becomes throwUninitializedPropertyAccessException("prefs"). I keep the trailing throw null so control flow is unchanged. For the log message, plain Java string concatenation replaces MessageBuilder.concat. That is simpler than keeping a utility whose only job is joining two strings, and it drops the import. The leftover manager.getClass() and the prefs.getBoolean("CALL_LOG", false) == true comparison stay as they are, because I only want this pass to rename things, not rework logic.

Other files must move at the same time. CallStateListener needs the same renames, plus WarningLogCategory and Function0.invoke in place of the old log-message call. SipCallManager also needs updates, and whatever else still imports the old packages probably needs a look so that nothing references app.log or app.prefs afterwards. A test should pin down behaviour. A null core or call must still raise on onCallCreated and onCallStateChanged. An unset AppPreferences.prefs must still throw. With CALL_LOG on, the message must still read "CallListener attached to call: " followed by the remote URI. The call listener must still be attached to every new call.